The generated view-binding classes, FragmentCitizenBinding among them, look up their child views through `R.ViewIds.<name>`. Android puts view IDs declared in layouts under the resource class as `R.id.<name>`, so these references probably don't resolve and the bindings can't be used as they stand. The binding classes should point at the standard `R.id` entries for every view they look up. The lookup behaviour must stay exactly as it is: the same views, the same order and the same failure reporting. Binding a layout that has all its views should then work.

In FragmentCitizenBinding's bind method, a labeled `missingId` block sets `id` for each view and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block. The root itself is cast to ConstraintLayout with no lookup. The IDs come from `R.ViewIds`, which is not the nested class that aapt generates for layout IDs. That is almost certainly why the code fails to compile. The fix is to reference `R.id` for each view in this class: description_textView, divider_textView, loadingAnimationView, recyclerView, toolbar, toolbar_title_textView, total_account_title_textView, total_score_textView and wallet_button.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch and add a layer nobody expects. Renaming the references is the direct fix. The sibling bindings have the same problem: ItemCitizenVerifyBinding, FragmentChatRoomListBinding, FragmentCryptoListBinding, FragmentChatTendencyBinding and probably others. They need the same rename. Some names are odd, such as `current_score_textVIew`. I'll keep them exactly as written, because they have to match the IDs declared in the layout XML. Each of them still needs checking against its layout.

The change leaves everything else alone. The order of lookups, the null checks, the `break missingId` exits and the casts all stay the same. So behaviour is unchanged: the first missing view still decides which `id` gets reported, and a view of the wrong class still throws ClassCastException at the assignment. A test should inflate the citizen fragment layout and bind it, and confirm every field is non-null. A second test should remove one view and check that the error names that ID. A project-wide search for `R.ViewIds` should also come back empty once the work is done.